Null checks in BannerClickListener, and in several other listeners across the app, go through an unclear helper class, n9.f_2, whose methods are just e, d and c. A reader cannot tell which check is for a parameter, which is for an expression result and which is a plain non-null assertion. Nor is it clear what failure each one raises. These checks should use the standard, self-describing Kotlin runtime checks instead, with the same values and the same message strings. That way the listeners read plainly and fail in a recognizable way.

Right now onClick checks holder, bannerList and owner with n9.f_2.e, each with a label such as "$holder" or "this$0". It checks the looked-up banner entry with n9.f_2.d and the label "bannerList[realPosition]". Then it calls n9.f_2.c on the adapter's itemClickListener before calling onItemClick. The labels match the names Kotlin gives parameter checks and expression checks. So e probably means a parameter check, d an expression-result check and c a bare not-null assertion. The names themselves say none of this, which is the problem.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its match. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and c becomes checkNotNull. The order and the message strings stay as they are. I could instead rename or wrap n9.f_2, but that keeps a private helper that does the same job as the standard runtime. Intrinsics is already what Kotlin code uses, so readers know it. The same swap needs doing in HistorySearchEditorListener, RecommendPhoneCheckedListener, SearchEditorActionListener and ActionClickListener3, plus further files. After that, any other users of n9.f_2 still need a look before it can be dropped.

The behaviour should stay the same: lookup by getRealPosition, copying name and id, and passing the captured row position. The one thing to watch is the exception type. checkNotNull throws a NullPointerException, so a listener that was never set still fails loudly. A test should tap a banner with a listener set and check that it gets the right HouseChildBean and row position. It should also check that a missing listener still throws.